Several screens no longer compile after TXIMUtil's singleton and the shared request codes and constants moved to Kotlin-style properties. They still reach them through Java-style getter calls and old names. The video playing screen and the other chat and live screens need to build again, with the same behaviour.

VideoPlayingActivity gets its IM helper through TXIMUtil.getInstance(). Its HTTP result handler compares the item code against BuyCarCode. Both accessors seem to have been reshaped, probably into a companion-style `instance` property and a lower-camel `buyCarCode` constant, so the old references no longer resolve. The sibling screens, ChatListFragment, TxChatUIFragment, PlayerLiveActivity and PlayerActivity, hit the same problem with calls like getInt_ONE() and getSTR_HEADIMG().

I will switch each call site to the property form rather than adding getter shims back. Shims would keep two ways to reach the same value. The values themselves should not change, so request-code dispatch and preference keys should behave as before. The buy-car branch is empty today, and I leave it empty. Any remaining callers in files I haven't touched still need a search. A build that compiles, plus a check that an HTTP result with the buy-car code still lands in its branch, would confirm this.